Several shared app-state fields have names that do not match what they hold. lastPosition actually stores the exit count read from the exit_count column, and counter and pageCount hold copy-paste values. These names mislead anyone reading the exit dialog, the drawer or the database code. The fields should be renamed so each name says what the field holds.

In ExitDialogFragment, closeAndExit zeroes AppState.currentPosition and AppState.lastPosition, then calls updateOthers. Only when that returns true does it relaunch MainActivity. updateOthers writes lastPosition plus one into exit_count, and MainActivity reads that column back into lastPosition at start. MenuAdapter shows the exit dialog when the value equals 4. So the field is an exit counter, and "lastPosition" reads like a list position, which invites misuse next to currentPosition. The javadoc also says "both positions", which repeats the confusion.

I am renaming the field to exitCount and not adding a second field. The stored meaning and the "plus one" write stay exactly the same. Every reference has to change together: MainActivity, MenuAdapter, AppDatabaseHelper, the resets in AppState, and the tests. I am also renaming counter, pageCount, ratingPrompts, version and index in the same pass. The existing tests should still pass with the new names. They should pin that a stored exit count of 2 reads back as 3, and that the Exit row opens the dialog at 4.